MarketPacketCodec has redundant parentheses around single arguments passed to Long.parseLong when it turns Unix-second strings into formatted times. They add noise and get flagged in review and by static analysis. The goal is cleaner code with exactly the same output.

In MarketPacketCodec, three places wrap a string in an extra pair of parentheses before passing it to Long.parseLong: the HQTIME field built from dealTime, formatUnixTime, and formatUnixTimeWithPattern. Each result is multiplied by 1000 and formatted. The extra parentheses do nothing. Removing them cannot change evaluation order, overflow behaviour or the NumberFormatException thrown for a bad string. I'm making the same kind of cleanup elsewhere, in the setText/setEnabled and dipToPx calls, and I'm inlining a few single-use boolean flags in the password listeners.

I'm not touching anything else in these methods. formatUnixTime still sets the GMT zone on the shared DATE_TIME_FORMAT, and formatUnixTimeWithPattern still boxes its result into a Long. Reworking those is out of scope for a purely cosmetic pass. Because behaviour must not move, the test should confirm that a known epoch-seconds string formats to the same text as before, and that a non-numeric input still throws.